The generated servant classes, including the sales-forecast servant, use a bare number 32 as the event-log level for call tracing. It appears once in setEventLog, where the tracing flag is decided, and again in every "Calling …" and "Returning from …" trace event. Nothing says what 32 means, and the check and the report calls only stay in step because someone keeps them equal. The trace level should be referred to by a name that the event-log interface defines, shared by all servants. Tracing output and the conditions under which it appears must not change.

Today setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). Each servant method then checks that flag before building a vector of Pair values. Show, List, ListForPlanner, NetList, Create, Change and DeleteObj each report a "Calling gen.idl.CPSalesForecast.ccrmpsalefcast.X()..." event with level 32 before the backend call. Each reports a matching "Returning from ..." event afterwards, carrying elapsed milliseconds and, above 60000 ms, elapsed minutes. Every one of these passes the same literal 32 as the event type.

The problem is the magic number, not the behaviour. One servant's setEventLog even carries a comment saying that the level checked, 32, is the same value passed to every reportEvent in the class, so the check and those calls must be changed together. That coupling is enforced only by people noticing it. The number also says nothing about being the trace level, and it is repeated across many generated servants: ccmpssalefcast, ccltclots, ccpmgprdnbatch and others, as well as this one.

I will refer to the level as IEventLog.TRACE_TYPE in both places: the reportingEvent call in setEventLog and every reportEvent trace call. Putting the name on the event-log interface, rather than declaring a private static final in each servant, means every servant and the log itself share one definition. The servants already depend on IEventLog through setEventLog, so no new dependency is introduced. A per-class constant would fix readability but would still scatter the same value across dozens of files, which is the thing I want to remove. I also prefer this over changing reportingEvent to a no-argument "isTracing" style method. That would alter the interface contract for every implementation, which is more than this cleanup needs.

The key constraint is that TRACE_TYPE must hold exactly 32. Any existing event-log configuration that enables level 32 has to keep producing the same trace output, and I still need to confirm the value where the constant is defined. I also have to be careful to replace only the event-type arguments. The 60000 thresholds and divisors in the elapsed-time code are unrelated numbers and stay as they are. The null second argument, the message texts and the order of Pair entries also stay unchanged, so log consumers that pair "Calling" and "Returning" events by message still work. The tracing flag is still computed only when setEventLog is called, so a later change to the log's level still needs another setEventLog call to take effect.

Every servant that uses 32 this way needs the same substitution in the same pass. Otherwise the code base ends up half-named, and the comment about keeping the check and calls in step is only half true. I should search the project for reportingEvent(32) and reportEvent(32 to catch any servant I might miss. If the servants come from a generator template, the template needs the same change or the next regeneration will bring the literal back. The comment in the ccmpssalefcast servant that mentions "32" should probably be reworded to refer to the constant.

A test should pin down that IEventLog.TRACE_TYPE equals 32. It should also check that a servant given a stub log that reports only that type gets tracing set to true, while one given a stub that does not report it gets tracing false. With tracing on, a call such as Show should produce a "Calling" event and, on a normal return, a "Returning from" event, both with TRACE_TYPE as their event type.